The in-app update check compares version names wrongly. Dots are stripped and the rest is read as one number, so "2.2" counts as older than "2.1.9" and the update dialog shows, while "2.2" in the store against "2.1.10" installed shows nothing. Only a truly newer store version should prompt. Also, after the activity stops or is destroyed, an armed back press should not carry over.

Right now the update check strips the dots from `pInfo.versionName` and from the store `result`, then compares the two strings with `Float.valueOf`. That only works while both strings have the same number of parts and every part has one digit. With "2.2" installed and "2.1.9" in the store, 22 < 219, so the dialog shows for an older version. With "2.1.10" installed and "2.2" in the store, 2110 > 22, so a real update is missed. I split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "2.2" equals "2.2.0". The dialog shows only when the store side is greater, so equal versions still show nothing. I trim each part before parsing. Anything non-numeric, such as an empty part in "2..1" or a suffix like "-beta", throws `NumberFormatException`. The existing catch handles that, so no dialog appears. Tests should cover "2.1.9" vs "2.1.10", "2.1.10" vs "2.2", equal versions, "2.2" vs "2.2.0", and a garbage store string.

Separately, `cancelPendingTasks` removes `backPressTask` but leaves `backPressArmed` set. Since that task is probably what clears the flag, cancelling it leaves the back press armed. A later single press after returning could then act like a second press. When the task is cancelled, I clear the flag too. It is worth checking that nothing else relies on the flag staying armed after `onStop`.